The strategy detail screen for door-access ("menjin") strategies binds its class flow layout and its add-time-segment button to view IDs that do not match the layout. Because both lookups are required, the screen can fail while it is being bound and cannot open. The bindings need to point at the IDs the layout actually uses.

Right now MgrMenjinStrategyDetailActivity_ViewBinding looks up bflClazz under R.id.bfl_classes and the add button under R.id.btn_add_time_segment. Both go through Utils.findRequiredView or findRequiredViewAsType, which throw when the view is missing. The layout probably declares these views as bfl_clazz and btn_add, so the binding probably throws during construction. The field names bflClazz and btnCheckallClazz already follow the "clazz" spelling, which is why I'm pointing the binding at the layout's IDs. Renaming the layout to fit the binding would be the other option, but other code may reference those layout IDs, so I'm leaving the layout alone.

The change only touches the two IDs. The field names, the "method 'onBtnAdd'" description and the DebouncingOnClickListener wiring stay the same, so the existing debounce still drops only clicks that arrive before its re-enable post runs on the main thread, and a quick double tap can still reach onBtnAdd twice. Before changing the binding I still need to check that bfl_clazz and btn_add exist in this activity's layout, and that nothing else still refers to the old IDs. A test should open the activity with its real layout and check three things: binding succeeds, bflClazz is non-null, and tapping the add button calls onBtnAdd.